In the midpoint displacement noise generator, the routine that fills in a cell's center and edge midpoints carries dead weight. There is a computed value that is never read, and every new height goes into a temporary that is used only to store it. Tidy this up so the routine reads cleanly, while the generated heights and the sequence of random draws stay exactly the same.

Right now the routine reads the four corner heights h00, h10, h01 and h11. For the center it stores the average of all four plus randomOffset(scale). For each of the four edge midpoints it stores the average of the two adjacent corners plus an offset. It also computes negHalfScale, which nothing uses. Each result goes into a local such as hm or h0m, is written to heights, and that local is never read again. So the locals and negHalfScale are noise, and a reader may wonder whether the offset was meant to be centered on negHalfScale.

I'll delete negHalfScale and write each expression straight into its heights slot. The alternative would be to actually use negHalfScale to shift the offset, but that changes the output. This is meant to be a cleanup only.

The edge case to watch is ordering. randomOffset consumes the random stream, so the five calls must stay in the same order: center, x0 edge, x1 edge, row0 edge, row1 edge. A test should generate heights from a fixed seed and check that the array is identical to before.